When another app shares a PDF to us through the system share sheet, our app is not offered as a target, or the share never ends up opening the document in the PDF viewer. Users should be able to share a PDF from any app and have exactly one of our activities appear as a share target. Picking it should open that PDF in the viewer with all of its pages.

Today the PDF viewer is reached by our own navigation and view-style intents. When another app shares a file, it sends ACTION_SEND with type "application/pdf" and the file in EXTRA_STREAM. The system only lists activities whose manifest declares an intent filter for that action and type. So the fix is probably in the manifest: one activity declares a SEND filter for "application/pdf" in the DEFAULT category, since MATCH_DEFAULT_ONLY resolution requires that category. Then whichever activity receives the share has to read the stream extra and route to PdfActivity. The handler may be PdfActivity itself or an entry activity that forwards, and I still need to check which one is simpler given how PdfActivity loads its document today.

The test has to reproduce what the system does, not start PdfActivity directly. That way it fails if the filter is missing or if the handoff breaks. I write a three-page PDF with writePdf, build the SEND intent, and ask the PackageManager to resolve it. I assert exactly one activity is offered, so a duplicate filter on a second activity shows up as a failure. Then I start the resolved class with the same intent, follow to PdfActivity, and check that waitShown reports 3 pages. That proves the EXTRA_STREAM URI was actually read. A file URI suits Robolectric here.